Printed receipts come out with "?" where the currency sign should be. The ticket printer takes GBK text, and signs like ¥ or ₱ have no code there, so an order's goods lines, totals, tax, tips and the X reading's cash line all print a question mark in place of the money sign. Customers and staff should see the real sign. Any ticket line holding a character the printer's text cannot show should print correctly, without a "?". Lines of plain text, such as the kitchen ticket or "Total qty", should still print as text.

Today the ESC/POS ticket helper turns each line's text into GBK bytes and sends those to the printer. A ¥ has no GBK code, so it becomes "?". I plan to catch such lines in ESCTicketHelps: when StringUtil.isPrintImage says a line holds text outside GBK, I draw the whole line to a bitmap with TicketBitmapCreator.createLineBitmap and send it as a raster at the paper's full dot width. Every other line stays as text. I could swap the sign for a printable one like "RMB", or keep the text and draw only the sign as an image. Swapping changes what the shop sees, and mixing text and graphics on one line risks bad alignment. Drawing the full line keeps the column layout the same as the text version.

Drawing the line depends on how text is fitted in PrintCanvas. That code shrinks the font by a ratio based on measureText. Because of rounding, the text can still measure wider than the space left. I will keep stepping the size down while it overflows, stopping when the size reaches 1. I will also set printTextSize only after this loop, so the stored size matches the size actually drawn. Otherwise a long goods line could get clipped at the right edge.

The hard part is the tests. The receipt lines that used to be read back as text are now raster data, so NetPrinterStandIn.text no longer finds "Americano" or "36.00" on them. In this test file, the order reprint test and the edit-and-print test will run with the PrintJobsTest.TextKeepingCanvas shadow. That shadow records the strings drawn on a canvas in DRAWN. I clear DRAWN just before the click so that earlier drawing does not leak in. Then I assert against the drawn strings. The order number stays on a text line, so that part still checks the ticket text.

In the edit test, unticking every line must leave "Americano" out of what gets drawn. The full reprint that follows must draw "Americano" and "¥36.00". Asserting on the exact "¥" string confirms the sign survives. Other suites follow the same pattern: checkout, customer display, and X reading. Their signature raster check needs tightening so it is not fooled by line images: a signature is narrower than the paper, while a drawn text line is full width. The checkout test should also assert that the text part of the job contains no "?".